The ad view classes (banner, expandable, ad wall and the ad wall list adapter) repeat the same raw values everywhere. These include the "-1" placement id that means "ask for a smart ad", the minimum banner height in dp, the ad wall page size, and the "string", "layout" and "id" resource-type names used for resource lookups. Each copy can drift from the others. In the ad wall, for example, the requested page size and the "more pages available" check must agree. I want each value defined once and shared. Runtime behaviour must stay exactly as it is today.

Today NTBannerView chooses between a smart-key request and a placement request by comparing placementId with the literal "-1". NTEpandableView and NTAdWallView do the same. The banner and expandable views reject a stub whose explicit height converts to fewer than 52 dp, and both skip that check for WRAP_CONTENT and MATCH_PARENT. Every call to Utility.getResourceId passes "string", "layout" or "id" as bare strings. The ad wall asks for 10 items per request in both request branches, and it sets moreDataAvailable only when a page returns at least 10 beans. Nothing ties those copies together, so changing the page size in one place would quietly break paging.

I'll move these values into the existing Constants class. It already holds CreativeType and its smart key strings, so it is the obvious home. Then I'll point every use at those constants. I considered adding per-type wrappers on Utility, such as a layout-id helper, to hide the resource-type argument. That would widen the change and alter signatures for no gain. A shared constant keeps each call the same shape, so the edit stays mechanical.

The main risk is a value that doesn't match what it replaces. The placement marker must stay "-1", the height 52, the page size 10, and the resource types "string", "layout" and "id", character for character. The height check must stay a strict less-than. The ad wall currently calls equals on the literal, which tolerates a null placementId. I'll keep the constant as the receiver there so that null-tolerance stays. The banner and expandable views call equals on placementId itself, and I'm leaving that order unchanged. While I'm in the adapter, I'll also drop the casts on LayoutInflater.from, the adBeanLinkedHashMap lookup and the queryByUniqueId result, since they appear redundant. I still need to confirm those generic types before removing them. Other files that still use these literals need a look so they get the same treatment.

A test should pin down the behaviour that must not move. A "-1" placement id should still produce a request keyed by the creative type's smart key string, and any other id should be used as given. An explicit stub height just under 52 dp should still raise the wrong-view-size error. A height of exactly 52 dp should not, and WRAP_CONTENT or MATCH_PARENT should skip the check. On the ad wall, a page of exactly 10 beans should leave moreDataAvailable true, and a page of 9 should set it false.